When a bar's first voice on the first staff is empty but a later voice has notes, the MusicXML export still writes a backup before that later voice. This rewinds the time cursor behind the start of the measure and yields invalid or misplaced notes. The backup should come only after a voice that actually wrote notes.

While building each measure, the exporter loops over the staffs and their tracks. Before every voice except track 0 of the first staff, it emits a backup of soundLength, as long as that voice has chords. The existing comment assumes the previous voice moved the cursor forward by exactly soundLength. That only holds if an earlier voice wrote notes. Empty tracks emit nothing. So if the first voice of the first staff is empty, or all voices of the first staff are, the first non-empty voice still gets a backup. The cursor then sits at a negative offset in the measure.

I'll replace the position test with a flag that turns on once any voice in the bar has written chords. The backup then goes only before later non-empty voices. An empty voice never sets the flag. A test should pin these down. A bar whose only notes sit in a later voice has no backup. A bar with notes in two voices has exactly one backup of soundLength, and the element after it carries staff 2.